The import and upload tests currently skip the browser path. They write the payload straight into the upload cache directory and pass its key as UploadedFileID. So the multipart upload handling that real users go through is never exercised, and the tests depend on the cache's internal layout. The tests should post the file as a browser does. That way the price-list, segment, lead, attribute and synchronize imports are checked end to end.

Right now the upload helper in PriceListImportExportTest asks FileUploadCache for a unique key with the "pre" prefix. It then writes the XML as ISO-8859-1 bytes into a file under the upload dir and marks it deleteOnExit. Finally it calls send("UploadedFileID", id). The segment, lead, attribute and synchronize tests each repeat the same trick with their own prefixes. Because they bypass the request's file part, the filter that turns a multipart upload into an UploadedFileID is never tested. All but the synchronize test also leave files behind until the JVM exits, and they tie themselves to FileUploadCache internals.

I'll post the bytes as a multipart file through a WebHarness.postFile call. It takes the session, the app ("enterpriseMgr"), the field name "file", a file name and the bytes, followed by ordinary parameters such as "cmd", "PriceListImport". I keep ISO-8859-1 here because the exported XML is produced in that charset, and a mismatch would corrupt non-ASCII price data. Since the request now goes through the multipart upload handling before the command, the helper should assert that it forwards to /jsp/pricingMgr/PriceListImport.jsp, so that a broken upload fails loudly rather than silently. I'll drop the Files and FileUploadCache imports now that they are unused. I should check that the callers of upload still work with a Call that has already been routed through the import command.